The access-control-mode dialog sets up its list adapter through cryptic members: a constructor with an unexplained extra 0, a bare field `g` for the row click handler, and a method `s` for supplying items. This is hard to read and out of step with the readable adapter API the other dialogs are moving to. The dialog should keep behaving the same, written in the adapter's public, descriptive calls.

Right now the dialog builds `AccessControlModeAdapter` with the layout plus a trailing 0, assigns a `DialogActionHandler(this, 0)` straight into the adapter's field `g`, and loads the three-or-so `ItemBean` rows by calling `s(list)`. Those names say nothing about what they do. The sibling dialogs (ProxyModeDialog, PayTypeDialog, RouteDialog, ServerListLabelDialog) are being moved to the same readable names, so this one should match. The click handler should be registered through `setOnItemClickListener` instead of a direct field write. The items should go in through `setList`. The adapter should be built with just the layout id.

I am only renaming here. The handler is still `DialogActionHandler` with code 0. The layout manager, decoration and the point where the list is filled stay as they are. `AccessControlModeAdapter` probably passes its constructor arguments on to the base adapter, so its single-argument constructor needs checking there. A test should open the dialog and confirm three things: every mode row appears, the row for the current mode is marked selected, and tapping a row still reaches the listener.